A user panel lays out its actions in a grid whose column count should equal the number of actions. That number is only known once the panel answer arrives. Today the grid's spacing decoration fixes its column count when it is built and accepts only whole-dp gaps. The panel needs to change the columns afterwards and use fractional-dp spacing.

SpacingItemDecoration takes spanCount as a private val and takes the horizontal and vertical spacings as Int dp. It converts the spacings to pixels once, using the system display density. The user panel probably decorates its RecyclerView when the view is created, before it knows how many actions the server returns. A later change to the grid's span count would leave the decoration spacing cells for the old column count, and the gaps would come out uneven. I am making spanCount a public var so the panel can set it at the same time it resets the grid layout manager's span count.

I am changing the primary constructor to take Float dp, which allows half-dp gaps. I am keeping an Int secondary constructor that forwards to it, so existing callers that pass whole numbers still compile. The pixel values are still truncated with toInt(). After changing spanCount, the caller probably has to invalidate the item decorations so offsets are recomputed. A test should check that offsets follow a spanCount changed after construction, and that the Int and Float constructors give equal pixels for whole values.